The custom PMD rules carry a lot of dead local state. Many visit methods allocate lists that are never read, declare counters that are never used, and keep imports nobody needs. In the connection-in-loop rule this means an unused forstmtList, an unused int i in each of the three loop scans (for, while and do), and an import of ArrayList that serves nothing else. The rules should read cleanly and compile without unused-variable and unused-import warnings. What each rule reports must stay exactly the same.

In AvoidConnObjInLoopRule, visit(ASTMethodDeclaration) walks the for, while and do statements of a method. For each loop it takes the ASTName children and adds a violation when a name's image contains "getConnection". It collects them in a HashSet so that a name reached through nested loops counts only once. Next to that logic sit leftovers. One is forstmtList, an ArrayList that is created and never used. Another is an int i=0 declared before each of the three inner iterator loops and never read. Once forstmtList is gone, nothing in this file seems to need java.util.ArrayList, so that import can go too. HashSet, Iterator, List and Set are still used.

I am only deleting these. I am not rewriting the three nearly identical loop scans into one helper, even though the repetition suggests it. Merging them would touch the detection path, and this cleanup should not change behaviour. The same applies to the known looseness of the substring match on name images, which stays as it is. I am doing the same sweep across the sibling rules: unused lists in CloseStreamObjInFinallyRule, CoarseGrainedSessionRule, CreateBeanInstanceInMsgDrivenContextRule and others, plus now-orphaned imports such as ASTAllocationExpression and ASTBlockStatement. In each file I need to check that the removed name really has no other reference, and that an import is dropped only when no other line uses it.

Tests should pin down that the findings are unchanged. A getConnection call inside a for header or body, a while and a do loop each still produce one violation. A call inside a for nested in a while is still reported once. Code with no such call reports nothing. The project should also compile cleanly.